The post-publishing snackbar calls in MainActivity pass bare integers for their duration: -2 for the "正在发布日记..." progress bar, and -1 for the success and failure messages. A reader cannot tell which length each one means without looking up the snackbar library. The durations should be expressed in self-describing form so the code is easier to read and maintain. How long each snackbar stays on screen must not change.

MainActivity builds three TSnackbar messages with numeric durations. The in-progress "正在发布日记..." snackbar, which carries a loading icon and stays up until it is dismissed, passes -2. The "发布成功" message (or its longer variant that points the user to the discovery page) and the "发布失败" error pass -1. These follow the usual snackbar convention where -2 means indefinite and -1 means short, and TSnackbar exposes LENGTH_INDEFINITE and LENGTH_SHORT for these. I'll use those named constants instead of the raw numbers. The last argument, 0, is probably an appear-direction value, but I'm not sure what it means, so I'll leave it untouched rather than guess at a name.

Behaviour must stay identical. Before replacing anything, I need to confirm that TSnackbar.LENGTH_INDEFINITE really equals -2 and LENGTH_SHORT really equals -1 in the library version we use. If they don't, the progress bar could vanish before publishing finishes. The same cleanup applies in RecipeFragment, where QMUITipDialog's setIconType(1) becomes ICON_TYPE_LOADING; I should check that this constant is 1 as well. There is nothing useful to unit-test. A quick manual run through a successful and a failed publish should confirm the loading bar persists and the result messages auto-dismiss.